Several local names in the quiz app say something other than what they hold. In DBHelper.getScore the result string is called offers, and its two cursors are called C and C2. Readers have to trace each query to learn what a variable means. Rename these locals so their names describe their contents, and leave behaviour unchanged.

Today getScore runs two queries. One sums Score over tbl_score rows where Attempts!=0. The other sums Attempted over tbl_master. It builds "<max possible>:<score>" as twice the attempted sum, a colon, then the score sum as a float. It closes both cursors and the controller, and returns the string, or null if an SQLException is caught. The names offers, C and C2 say nothing about this, so I'm renaming them to score, scoreSum and attemptedSum. A comment or new helper would be the alternative, but plain renames keep the method's structure and SQL exactly as they are, which is the whole point. I won't touch the swallowed exception or the closing order.

The same kind of naming cleanup goes through other classes. DownloadDashboard gets dbHelper and cursor, Score gets couponText, DownloadAdapter gets mProgramNumber and numbered_file_name, and BookmarkDisplay gets hjv. DownloadAdapter still looks its view up by R.id.first_letter, and that resource id stays as it is. A test should confirm that getScore still returns the same "6:3.5"-style string for known data.